MainContentBinding holds eleven views of the main content screen under names that say nothing about what the views are: more, vertical, proText, imageView, settingsmenu, background, ahhhh, popup, bb, aaa. It is also a plain class. Code that handles bindings in general cannot get at its root view the way it does for the standard view binding types. The class should describe each view by its role and should behave as a proper ViewBinding with an accessible root. That way it reads and is used the same way as the other binding classes in the package that are getting the same treatment.

The class currently stores a ConstraintLayout rootView plus ten child views: three TextViews, two LinearLayouts, two ImageViews, one extra ConstraintLayout and two RecyclerViews. The constructor copies each parameter into the field of the same name. The fields are public and final, so callers read them directly. Their names give no hint of purpose. A reader cannot tell which RecyclerView is the main list, and "ahhhh" or "aaa" carry no meaning at all. The class also does not implement androidx.viewbinding.ViewBinding, so nothing can treat it as one or ask it for its root.

I will rename each field by role and keep its type and its position in the constructor. more becomes headerText, vertical becomes listLayout, proText becomes subtitleText, imageView becomes iconImage and settingsmenu becomes captionText. background becomes contentLayout, ahhhh becomes listView, popup becomes badgeImage, bb becomes footerLayout and aaa becomes footerList. The parameter order stays the same, so any call site that passes views positionally keeps working without reordering. I will make the class implement ViewBinding and add getRoot. Its return type narrows to ConstraintLayout and it returns rootView, the same pattern LinearPanelBinding and ProfileCardBinding are adopting. The class comment about eleven required views and same-named assignments still holds, so it can stay.

I am not adding bind or inflate factories here, although the sibling classes gain them. To do that I would need the layout resource and the view ids that map to each field. The current names are probably those ids, but I would rather not guess at them. The rename alone already breaks every reader of the old field names. Any Activity or Fragment that touches binding.ahhhh, binding.more and so on still needs a look and an update in the same change. So does anything that constructs MainContentBinding, although its arguments need no reordering. Because the fields are final and non-null, the class has no null-handling cases of its own to worry about.

A test should build the binding from eleven distinct mock views and pin three things. Each renamed field must hold the argument in the matching position, so that, for example, listView and footerList are not swapped. getRoot must return the same rootView instance. And the object must be usable as a ViewBinding.